When the Streaming tab is hidden from the bottom navigation, the highlighted tab is wrong. Opening News or Account, or following an ACCOUNT, news or streaming deep link, selects the item one position too far, or a tab that isn't there. Every entry point should select the tab the user actually lands on, whether or not Streaming is shown.

The bottom navigation picks the selected item from fixed `NavigationEnum` values. `NavigationEnum.News.value` and `NavigationEnum.Profile.value` are used when a fragment is shown, and `NavigationEnum.News.value` is also used in the deep-link mapping (`menuNews`; `menuStreaming` returns `NavigationEnum.Streaming.value`, and the "ACCOUNT" branch goes through `manageSpanCount()`). Those values probably assume all tabs are present, with Streaming sitting before News and Profile. When `mShowStreaming` is false, the tabs after Streaming move down by one, so the fixed values point one slot too far. `menuStreaming` also returns a Streaming index that has no tab.

My fix is to make each index depend on `mShowStreaming`. When Streaming is hidden, News and the ACCOUNT route use their enum value minus one, and `menuStreaming` falls back to `NavigationEnum.Program.value`. For `AccountFragment` I use `spanCount.dec()`, on the assumption that Profile is always the last item and `spanCount` matches the visible item count; that assumption needs checking. I stop calling `manageSpanCount()` for the ACCOUNT route so all entry points follow one rule, and I still need to check whether anything else calls it. Decrementing in each branch is the least disruptive option, though it ties the code to the current tab order. The `StreamingFragment` branch and the `else` default still return Streaming's value. Tests should cover each fragment and each deep-link key with `mShowStreaming` both true and false, and assert the selected index.